The messaging service is hard to read and leans on helpers that ought to go. Its token callback has an unclear one-letter name that says nothing about what it does, and the notification priority is a bare number. The version comparison calls two small helper classes that duplicate shared collection utilities or standard Java. The wanted outcome is a service that reads clearly and behaves exactly as before: same priority, same version ordering, and a token callback named like the platform's.

Right now the service builds its notification with `builder.priority = 1`, which tells a reader nothing. Its `@Override` token method is called `d(String)`, a name that is unclear and hides its role as the new-token callback. Using the platform's `onNewToken(String)` name instead should keep the override valid, probably against the Firebase base class, but I need to check that the base class really declares that method. The body stays empty. For the priority I mean the named high-priority constant, `Notification.PRIORITY_HIGH`, and I expect its value to be 1, so the posted notification should not change.

`compareVersions` splits both the app version and the given version on '.', and parses each part, turning a part that fails to parse into 0. Each list is sized through `CollectionUtils2.sizeOrDefault`. It then walks the parts by index, reading a missing part as 0, and compares each pair with `IntComparer.compare`. Rather than keep two one-off helper classes, I'll move `sizeOrDefault` into `CollectionUtils`, which the file already imports for `getOrNull`. It returns the size when the iterable is a `Collection` and 10 otherwise. That number is only a starting capacity, so it cannot change the result. `IntComparer.compare` can give way to `Integer.compare`, which is standard and returns negative, zero or positive. I still need to confirm the old helper kept that sign contract, and whether any other code uses `CollectionUtils2` or `IntComparer` before those can go.

A test should pin the ordering down. "1.2" must sort below "1.10", so parts are compared as numbers and not as strings. "1.0" must equal "1", since a missing part counts as 0. A non-numeric part such as "1.x" must behave like "1.0". A greater or lesser version must return a positive or negative result.